The POS receipts screen's layout binding cannot reach the data it needs. It has no access to the screen's receipts and employee adapters, to its POS view model, or to a tint colour supplied by the host. These need to be exposed so the layout can bind the list, the tint and the POS actions directly, without extra wiring in code.

Today PosReceiptsFragment keeps receiptsAdapter and employeeAdapter private, and its view model is only reachable through createViewModel(), which the binding cannot call by a natural property name. The layout probably wants to read the adapters, the POS view model (with its orderViewModel) and a background tint from the host. Similar accessors are being given to neighbouring screens, for example mainViewModel on SelectPosReceiptsDialog. So I widen receiptsAdapter to internal. I leave employeeAdapter private and expose it read-only as employeeReceiptsAdapter, so nothing outside the class can replace it. I add getPosViewModel(), which simply returns createViewModel().

For the tint, the host owns a colour LiveData. I could copy its value in. Instead I hold a MutableLiveData<LiveData<Int>?>, so the host hands in its live source once and later colour changes still flow through. The value stays null until the host sets it, so the binding has to treat null as "no tint". The layout XML and the host that supplies the colour still need checking. A test should confirm that getPosViewModel() returns the same instance as createViewModel(), and that the adapters are visible to the binding after the view is created.